Under Robolectric, an activity started from a test gets the very same extras objects the caller put into the Intent. Changes the caller makes to those objects after startActivity therefore show up in the started activity. On a phone that cannot happen, because the extras are parcelled to the system at the moment of the call. This hides real bugs and creates fake ones. Any activity started in the app's Robolectric tests should receive a snapshot of its extras taken at startActivity, so tests behave like a device. No test code should need to change.

AppTestCase is the shared Robolectric base for the app's tests. It already tries to make the environment behave like a phone: Retrofit calls back on the main looper, and there is a polling helper that idles the main looper until a condition holds or a timeout passes. Activity starts are not handled the same way. Robolectric's instrumentation passes the caller's Intent straight through, so the started activity reads the exact objects the caller put in the extras. If the caller puts a mutable object, such as a list or a Serializable model, and then mutates or reuses it, the activity sees the change. On a device it would see the value as it was at the call.

I want to fix this once, for every test, so I'll register a custom shadow of android.app.Instrumentation on AppTestCase through @Config(shadows = ...). It extends ShadowInstrumentation and overrides execStartActivity, the point every startActivity goes through. It rebuilds the intent with parcelled extras and then delegates to super. There are two overloads, one with an Activity target and one with a String target, and I need to cover both so that fragment-style and plain starts behave alike. Wrapping intents in individual tests, or copying bundles by hand, would miss call sites, and it would not actually round-trip through a Parcel.

The copy writes intent.getExtras() into a Parcel with writeBundle, rewinds with setDataPosition(0), and reads it back with readBundle using who.getClassLoader(), so app-defined Parcelable and Serializable classes resolve. It then builds new Intent(intent).replaceExtras(...), which keeps the action, data, flags and component while leaving the caller's intent untouched. A try/finally recycles the Parcel. If there are no extras, I return the original intent unchanged and skip the work. One thing I still need to check is whether the extras in use all survive parcelling. An extra that isn't parcelable would now fail in tests, but it would fail on a device too, so that failure is correct.

A test should put a mutable Serializable or list extra, call startActivity, mutate the object, and then assert that the started activity still sees the original value.